The activity point row on the home screen is still built on its own base class with unclear method names and its own binding. The other home content rows now share a single row layout and a common status item base built on Groupie. This row should move onto that same shared base and layout. It should keep its behaviour unchanged: the same status labels and colours, the extra label only for opened or scheduled events, no point value when points are zero or less, and placeholders still treated as matching. Then one base can style every home row.

Today ActivityPointItem extends ActivityPointBaseItem and binds through ActivityPointItemBinding. Its overrides have names that tell me nothing: r for the identity check, w for bind. The status pass runs through updateStatus and applyStatus. The shared base, StatusItem, is now a Groupie BindableItem over ItemHomeContentBinding. Its bind sets selected and enabled, getLayout returns item_home_content, and it declares abstract onClicked and onStatusBound. StatusItem's own comment says status styling is not applied in bind, so bindStatus has to be called separately with the same binding. This item therefore has to follow that contract and not the old one.

The cause is only that this row sits on the old hierarchy, so the fix is to change the superclass to StatusItem and line each override up with Groupie and the new base. r becomes isSameAs, and it takes a com.xwray.groupie.Item. The old onClick override becomes onClicked. w becomes bind, calling super.bind first so the selected and enabled state and the stored binding are still set. updateStatus becomes bindStatus, and applyStatus becomes onStatusBound with ItemHomeContentBinding. The constructor arguments passed to the base stay as they are: context, DrawableRes.ACTIVITY_POINT_ITEM, showTop, showBottom.

I could keep a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for one row, and the point of the work is that every home row speaks the same one, so I override the real methods directly.

The identity check needs care. The doc comment says any placeholder matches, and so does another item with equal content. The placeholder type on the new side is HomeSectionItem, so the check becomes "other is HomeSectionItem", or another ActivityPointItem whose activityPointContent is equal. A few call sites also move off getter and singleton style. Status is now read as isOpened and isScheduled properties, the point's value string as the valueString property, and the date range through DateTimeUtils.formatDateRange directly instead of through a shared instance. getBaseColor() came from the old base. In the Completed branch it filled the label background, and in the fallback branch it was the text colour. I replace it with completedColor, which probably sits alongside the other colours resolved once per item on first use. I still need to confirm that it resolves to the same colour getBaseColor() gave, or the Completed and default labels will change colour.

Edge cases have to hold. The extra label is set to null for any status that is neither opened nor scheduled, which clears stale text when a view is rebound. takeIf on value greater than zero makes zero or negative points give null, so nothing is shown rather than 0. The status label is hidden when neither startTime nor endTime is set. In onStatusBound, Completed shows pointLayout and the fallback branch sets it to GONE, so every rebind must end with the right visibility. Outside this class, the old base, placeholder and binding probably lose their last users, and callers that constructed this item or relied on its old method names need a look.

Tests should bind the item to an ItemHomeContentBinding once for each EventStatus. They should check the status label text, text colour and background filter, and pointLayout visibility, with Completed and the fallback branch compared against the colour used before. Further tests should pin down these cases. Extra label set only for opened or scheduled. Null point value for zero and negative points. isSameAs true for a HomeSectionItem, true for equal content, and false for different content.